Study rooms have a repository contract for browsing, joining, creating and managing rooms, but nothing in dependency injection supplies an implementation of it. Screens that need room data therefore cannot get it injected. Room data access should be available app-wide as a single shared instance backed by the Supabase client.

NetworkModule is a Dagger object that already hands out singleton repositories, such as LeaderboardRepository and SubscriptionRepository, plus a SyncController built on top of the subscription repository. The new RoomRepository interface in app.data covers public room listing, search, membership, leaderboards, logs, previews by code and room lifecycle. Without a binding, any ViewModel that injects it fails at graph compile time. I'll add a @Provides @Singleton function that takes the SupabaseClient and returns a RoomRepositoryImpl, matching how the other repositories here are probably wired.

I'm using @Provides rather than @Binds because this module is an object of providers, and a separate abstract module for one binding isn't worth it. Making it a singleton keeps one client-backed instance, so repeated injections don't create new wrappers. RoomRepositoryImpl's constructor still needs a check that it takes just the client. A test should confirm the Hilt graph resolves RoomRepository and returns the same instance across injections.